The upload code describes one upload job with two separate classes, and progress reporting with two separate callback classes. The auto-upload, copy, database and completion-handler code do not agree on which to use. I want one task type and one callback used everywhere, so that jobs and their progress pass cleanly between these parts.

Today `AutoUploadTask`, `AutoUploadManager`, `CloudCopyTask`, `UploadDatabaseUtil`, `UploadDbProcessor`, `FileUploadHandler` and the `UploadCallback` constructor all take `FileUploadInfo`. `UploadManager` builds a `ProgressCallback` and stores it on the task. I'll move all of them onto `CloudFileTask` and use `UploadCallback` as the only callback, rather than writing converters between the parallel types. The callers still use their old method names, so `UploadCallback` gets thin forwarding methods: `onStart`, `onProgress`, `onSuccess`, `onError`, `onCancel`, `isCancelled`/`setCancelled`, `setStartSize` (which calls `setLastProgress`) and `setOperation`. Each one except `setStartSize` and `setOperation` delegates to the existing notify or stopped logic.

`CloudFileTask` must provide every getter these callers use: `getFilePath`, `getFileName`, `getFileSource`, `getCategory`, `getPath`, `getUploadType` and `getUploadSource`. The four-argument constructor used for copies must exist too. `UploadManager` also calls `setPaused` on the callback, and I still need to check that `UploadCallback` has it. One edge case matters in `FileUploadHandler`. It now checks whether the message object is a `CloudFileTask`, so any sender that still posts the old type on message 311 would skip the completion work and only refresh space info. A test should send a `CloudFileTask` with arg1 set to 1 and with arg1 set to something else. It should check that the database change runs only when arg1 is not 1, and that the space refresh always runs.